The item-click handler in the Legal_Encyclopedia_index activity is hard to read and trips lint and IDE warnings. The `onCreate` method assigns a local that is never used. The clicked row's data sits in a one-letter variable, `o`, that says nothing about what it holds and is easy to confuse with zero. The background-flash code compares the SDK version against a bare number. I want this cleaned up for readability and to quiet the warnings, with exactly the same behaviour: same navigation targets, same extras, same colour flash on tap.

Right now `onCreate` reads the user check id, the encyclopedia id and the encyclopedia name from the intent extras. It then copies `userCheckId` into a local `int c` that nothing reads. Further down, the list's `OnItemClickListener` casts the tapped item to a `HashMap<String, String>` called `o`. It flashes the row background with two `TransitionDrawable`s, each guarded by `Build.VERSION.SDK_INT >= 16`. Then it branches on `encyclopediaId`, pulling a name and an id out of `o` under keys that depend on the branch, such as "Encyclopedia_index_Name"/"Encyclopedia_index_ID", "Legislation_TypeName"/"Legislation_TypeID" and "ProceduralDatesName"/"ProceduralDatesID".

Nothing is functionally broken. The problem is clarity and tooling noise. The dead local `c` draws an "unused variable" warning and makes a reader wonder whether it was meant to be passed somewhere. The name `o` gives no hint that it holds the tapped list row's fields. The literal 16 in the SDK checks is a magic number, so anyone reading it has to remember which release that is.

I'll delete the `c` assignment outright and leave the `userCheckId` field assignment in place, because other code may still read the field. I'll rename `o` to `row` and update every `get` call in each branch: the 1, 2, 5, 6, 7 and 8 branches, the combined 9/11–18 branch, and 19. For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so both `>=` comparisons keep exactly the same meaning.

I considered going further. I could drop the SDK guard entirely if the project's minSdk is already at or above 16, and I'd need to check the build config for that. I could also collapse the many near-identical branches that read "Encyclopedia_index_Name"/"Encyclopedia_index_ID" and open `Legal_Encyclopedia_Detail_index`. Both are tempting, but they change structure. Merging branches especially risks quietly changing which extras each case sets, for example `eg_aid` is put in some branches and not in the type-2 branch. I'll keep this change to a pure rename and constant swap so it's easy to review and obviously behaviour-preserving.

The edge cases are all about not changing semantics. Every key string must stay byte-for-byte identical. The `Integer.decode((String) eg_bid_obj)` calls stay as they are, so a malformed id behaves just as it does today. The flash colours, the 2000 ms durations and the unchecked-cast suppression on the listener's cast all carry over untouched. The rename is local to the lambda, so nothing outside it is affected, as long as no other variable called `row` is in scope there, which I'll confirm when compiling.

A test for this would be an instrumented or Robolectric check. For a few representative values of `encyclopediaId`, say 1, 2, 6 and 19, clicking the first row should launch the expected activity class with the expected `eg_bid`/name extras, plus `eg_aid` where it's set now. That would pin down that the refactor preserves routing. Mostly, though, I'll rely on a clean compile and lint no longer flagging the unused local.